The red-packet navigation test leaves the template editor by popping the back stack directly, so it never exercises the editor's own back button. That path asks what to do with the draft. The test should leave the way a user does, confirm saving the draft, and check that the main screen comes back with its tabs.

Right now the test builds a draft containing a MONEY_PACKAGE item with the text "恭喜发财". It then calls popBackStack to R.id.mainFragment and only checks that nothing throws. That skips the real exit, which goes through the editor's back control and a confirmation dialog about the unsaved draft. A crash or a wrong destination after saving a draft that holds a red packet would go unnoticed. So the test should click mDeleteButton on the FragmentEditTemplateBinding. The name is unclear, but it is the editor's back button. Then it should take the latest dialog from ShadowDialog and press its positive button.

A short idle after the click is not enough to prove success. The test should wait until the destination is R.id.mainFragment and the current fragment's view shows "群组". That proves the main screen with its tabs actually came back, not just the back stack. The screenshot stays after that. I assume the positive button means saving the draft. That still needs a look in the editor's dialog setup.